The RecyclerView field on DialogLookGuideBinding is called `recyclerView`. It should match the view id the layout uses, which is `rv`, the same way the other binding classes being updated now follow their layout ids. Code that reaches the dialog's list then uses one consistent name.

DialogLookGuideBinding is an abstract ViewDataBinding. It stores cardView, indicatorView, imageView, recyclerView and the three text views as public final fields, and the protected constructor assigns them in order. The list field is named `recyclerView`. Sibling bindings are moving to id-based names: FragmentEffectBinding and FragmentBackgroundTextureBinding use `rv`, and FragmentStudioMakeupChildBinding uses `rvChild`. This dialog's binding should follow the same pattern, so I am renaming the field and its constructor parameter to `rv`.

The constructor's parameter order and types stay exactly the same. The concrete subclass passes views by position, so only the names change. The risky part is everything outside this class. The generated subclass, and any dialog code that reads `binding.recyclerView`, still need a look and must be updated, or compilation will fail. A useful test inflates the dialog and checks that `rv` is the RecyclerView and the three text views are not swapped.